When a rejected dinner registration is reopened and the applicant corrects it, for example changing the organiser's name, moving on to the promise letter still shows the old saved value. The promise letter should carry the applicant's correction so the resubmission stays consistent.

In JucanDengjiActivity, the step that toggles btnPrintChushiform and layoutshenhe also calls jucandengjiview.setValue(detailBean) and jucanchengnuoshu.setValue(detailBean) whenever the record is not new (!isAdd). If that step runs when btn_next is pressed, as it probably does, both views are refilled from the saved detailBean. That wipes the edit in the registration form and shows the stale name on the promise letter. I intend to drop that refill rather than patch the promise letter by copying single fields. The detailBean reload is the root problem. I still need to check that an existing record gets filled once when it is first loaded, so editing starts from the saved data. While in this file, I'll also have the photo upload send the file that was actually produced, not a fresh File built from images.get(0).

The test extends the rejection scenario. After the reopened activity shows the reason in tv_yijian, it sets ed_jbz_name in jucandengjiview to "张有财", clicks btn_next, and asserts that ed_jbz_name in jucanchengnuoshu reads "张有财".